The tool bar and the colour palette share a layout: each tool button is a fixed width, and the palette begins right after the last button. Today that width is written as a bare 50 in many places: drawing the buttons, placing the colour image and the picked-colour swatch, routing clicks, and in the palette's colour picking. Mode and operation checks also compare against bare numbers. Changing the button width, or reading the code, means hunting down every literal. I want one named source for the button width and named values for modes and operations, with identical visible behaviour.

Right now ToolPanel's paint_main draws N raised or sunken 3D rectangles at x = i*50, each 50 wide and 50 high. It draws colors_image at 50*N + INIT_MARGIN only when MainPanel.mode == 0, and tools_image_1 or tools_image_2 depending on whether mode is 1 or 0. paint_picked_color places the oval at 50*N + 4. mousePressed sends any x at or beyond 50*N + INIT_MARGIN to DesignCanvas.colorPalette and otherwise computes the button index as (x − INIT_MARGIN)/50. The menu switch sets panel.operation_status to 1 for DRAW and 15 for FILL. ColorPalette.pick_color subtracts 50*ToolPanel.N from x. The same layout fact sits in at least six places across two classes, and nothing ties them together.

The fix is a single width value on ToolPanel, TOOLS_PER_WIDTH, that every button, offset and division uses, including ColorPalette.pick_color, so the palette's idea of where swatches begin cannot drift from the tool bar's. For modes and operations I'll compare against named constants on MainPanel (EDIT_MODE, CARDS_MODE, DRAWING, FILL) rather than the literals 0, 1, 1 and 15. Those constants must carry exactly the old values, or edit mode stops showing the palette and operation dispatch breaks. That needs checking in MainPanel before relying on it. I'm deliberately not changing the button height of 50 or the swatch geometry (the +2+2 offset, the 40×40 oval, the 48-pixel margin in pick_color). Those are different quantities that happen to coincide or are unrelated, and folding them into the width constant would be wrong.

While here, ColorPalette sets DEFAULT_COLOR from colors[14], and its comment already says that is the same slot as DEFAULT_COLOR_INDEX. I'll use the named index there. Two unused local `final int R = 16` declarations, one in paint and one in paint_main, can go, since nothing reads them.

The edge cases are behavioural parity. The palette threshold stays `>=`, so a click exactly at TOOLS_PER_WIDTH*N + INIT_MARGIN still goes to the palette. The button index still relies on integer division. The comment's example, x = 120 giving index 2, holds only if the width stays 50 and INIT_MARGIN is 0 or small. I'll check INIT_MARGIN's value and keep the example accurate. The comment in pick_color still mentions 50*ToolPanel.N, so it should be reworded to name the constant. Any other place that hardcodes 50*N for the tool bar probably needs the same treatment and is worth a search.

A test should pin the mapping. With the default width, clicks at the button boundaries must produce the same indices as before. A click at the palette threshold must be forwarded to the palette. pick_color must return current_color for x within 48 pixels past the tool area. DEFAULT_COLOR must equal colors[DEFAULT_COLOR_INDEX]. It is also worth asserting that the mode and operation constants equal their former literal values.